When I start a post from inside a circle's detail page, the composer opens, but the finished post is published as an ordinary dynamic and never shows up in that circle. Posts written from a circle should land in that circle, so that reopening the circle shows the new post at the top of its feed. Posts started anywhere else should behave as they do today.

Right now SendDynamicFragment reads its arguments in a fixed way. It takes the pre-selected photos from the SendDynamicDataBean and a location from the GoodsAddressBean under BUNDLE_LOCATION_BEAN. setRightClick then calls mPresenter.sendDynamic with only the content, photos and location. Even when the circle detail screen launches SendDynamicActivity, the fragment has no idea which circle it came from, so the presenter cannot target that circle. I want the circle to arrive in the bundle as a CircleListBean parcelable, under a key that lives on SendDynamicActivity, and I'll keep it in a field. When publishing, I pass its id as a nullable Long. Null means "no circle", so every other entry point keeps working without extra handling. A separate flag or boolean isn't needed, because a missing parcelable already says everything.

The presenter contract's sendDynamic gains a circleId parameter, and its doc says the dynamic goes into the circle when one is given. That means the presenter implementation and the repository call both need updating. I also still need to check that the circle detail screen puts the bean in the intent extras under the same key. A test should long-press the send-post button in a circle's detail, type content, and publish. It should then wait for the activity to finish and reopen the circle. The new post should come first and the list size should grow, and the test should clean up the inserted feed afterwards.